Several UI test classes (the trade, account, tabs and run-app tests) each carry their own copy of the same helper that gathers the visible texts under a view, and they are starting to drift: one copy silently drops blank strings, the others don't. I want that "texts a person sees on screen" helper to live once in the shared test base so every test uses the same definition. The wallet tests must keep compiling and must keep checking their bank and payment-history rows exactly as they do now, hidden views included, so that no assertion changes meaning.

WalletTest has its own private recursive helper, currently called texts, that walks a row: a TextView gives its text, a ViewGroup recurses into its children in order, anything else gives nothing. Unlike the copies in the other test classes, it has no isShown check, so it also reports texts in views that are hidden. The wallet assertions are written against that exact list: the linked-bank row must equal the bank name followed by the account number, and the payment-history rows are compared after drop(1), so even one extra or missing entry would shift the comparison.

Once the shared base class gains a public, non-open texts(View) with the same signature, WalletTest's private function with that name and parameter type would clash with the inherited member, and Kotlin will probably refuse to compile it because the subclass seems to override a final function. I could delete the wallet copy and use the inherited one, as the other test classes do, but the shared helper skips views that are not shown. Whether any TextView inside these rows is hidden still needs a look; if one is, the lists the wallet tests see would change and the drop(1) positions could move. I don't want a cleanup to quietly change what these tests check, so I'll keep the wallet's own walker and give it a clear name, rowTexts, that cannot collide with the base method.

With the rename, every call site in WalletTest has to switch to rowTexts: the delete-bank test, the add-bank test expecting HDFC Bank and 5000123, the UPI test expecting UPI and asha@okbank, and both deposit and withdrawal checks in the history test. The recursive call inside the helper must change too, or it would call the inherited, visibility-filtered version for children and mix the two behaviours in a way that is hard to notice. colourOf and rows stay as they are. Elsewhere the other tests lose their copies and rely on the base; RunApp keeps its blank filtering by applying it at the call site instead of inside the helper.

No new test is needed. The wallet tests are the check: they should pass with the same expected lists as before. If one of them began returning fewer entries, that would mean I had accidentally routed a call through the filtered shared helper.